AllFilesFragment refers to its path-link color and its layout by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added or renumbered. Every resource reference in the fragment should go through its symbolic R name, matching the rest of the app.

Right now AllFilesFragment hard-codes integers for its resources. The two ClickableSpan overrides of updateDrawState, one on the root-path segment and one on each later path segment, call getResources().getColor(2131034321). onCreateView inflates 2131427403. These literals are tied to one particular build of the generated R class. If a resource is added, resources are renamed or reordered, or a build uses a different aapt, they can silently point at the wrong color or layout. They also tell a reader nothing. I'll switch them to R.color.path_link and R.layout.fragment_all_files.

The same cleanup is happening across the picker and object-list screens, so this fragment should follow suit rather than keep a constants table of its own. I still need to check that both resource names exist with those exact names, and whether this file needs an explicit import of the app's R class the way SelectObjectFragment does. The behaviour should not change. A quick check should confirm that the path breadcrumb still renders in the link color with no underline, and that the fragment inflates its layout.